The code keeps its own provider types, such as InstanceProvider, WorkerProvider, ValueSource and ValueHandler, where javax.inject and Firebase inject interfaces already exist. The ViewModel factory, worker factory and value holders should use the standard provider types, so that values Dagger and Firebase hand out fit without wrappers or mismatches.

Right now ViewModelFactory looks up the registered entry for modelClass.name in providers.c() and casts it to the project's own InstanceProvider. A null result stays null, which is accepted only on the assisted path. Any non-null entry of another type throws ClassCastException. The entries probably come from Dagger-generated maps, and those hold javax.inject.Provider instances. If so, the bespoke type is a mismatch, or at least a parallel interface that adds nothing. I'll cast to Provider<*>? instead. The nullable cast keeps the unregistered-class behaviour, and a non-Provider value still fails with ClassCastException, as the comment says.

This has to land in all related code at once. InjectedWorkerFactory and GestionaApplication's worker map move to Provider<*>. OptionalValue, LazyValueSet and the kind 15 and 16 branches of DispatchRunnable move to Firebase's Provider<Any?> and Deferred.DeferredHandler. Any remaining uses of the old inject types still need a look before those types can go. A test should check three things: a registered class yields its provider, an unregistered name yields null on the assisted path, and a wrongly typed entry throws.